Activities mark saved fields with @Persistence(dataType = 3), a bare number that tells readers nothing about how the field is saved and restored. The task is to write these annotations with a readable name that says "parcelable", so the intent is clear and a wrong number is easier to spot.

In this activity, the report field (a ConResults) is marked @Persistence(dataType = 3). Judging by the other @Persistence fields, the annotation saves the field and restores it when the activity is recreated. The 3 presumably picks parcelable handling, but nothing at the use site says so. The same literal appears on fields in many activities, including PatientInfo, DepartmentInfo2, RegDetail and ApkUpdateInfo. I plan to refer to DataSaver.DATATYPE_PARCELABLE from com.my.androidlib.utility, next to Persistence, and add that import.

I am not adding a local constant per activity, and I am not changing the annotation's type to an enum. Either would spread the definition around or touch the library's annotation contract. The one thing to check is that DATATYPE_PARCELABLE is a compile-time constant equal to 3, so the saved state behaves exactly as before. No behaviour should change. A save-and-restore of the activity that shows report again after recreation is a good regression check. Every remaining dataType = 3 across the project needs the same change.